ParticleDrawer and the other scoreboard and navgraph callbacks still rely on a local Unit, a local Intrinsics and their own entry-point method names. The wanted outcome is that they work as ordinary Kotlin function objects, so the haptics toggle keeps writing pref_haptics through the repository's shared preferences.

Right now ParticleDrawer implements MoveListener with an onMove(Object) method and switches on variant. It returns Unit.INSTANCE from base.Unit, and its haptics branch writes pref_haptics through GameRepository.preferences. The rest of the module is moving to the standard Kotlin runtime: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and invoke as the single entry point on callbacks. AnimatedCounterContent, GotItButtonContent and OutlinedButtonContent rename render to invoke. The settings code reads repository.prefs, so the old field name would no longer compile. I am renaming rather than adding an onMove-to-invoke bridge, because a bridge keeps two entry points alive.

MoveListener itself probably has to declare invoke too, and every other implementer and caller of onMove needs a look. The haptics branch stays the same apart from the field name. It sets the MutableState, then saves the boolean and returns unit. A test should flip haptics and check that both the state and the pref_haptics value in prefs change, and that Unit is returned.